Error reporting in the CFA hole-fix workers and the other image processing workers wraps each fixed label in `new String(...)` before passing it to `ErrorReporter.report`. That allocates a pointless copy and draws static-analysis warnings. Pass plain literals instead, with the same label text and behaviour.

In `CfaHoleFixWorker`, two `ExecutionException` handlers each build a fresh String from a literal: "CFAHoleFixxer" and "CFAHoleFixxerStarter". They hand it to `ErrorReporter.report`. The copy has the same content as the literal, so it adds nothing except an allocation and a common lint warning. Behaviour only changes if `ErrorReporter` compares the label by identity, which would be odd. I still need to check that it uses `equals` or only prints the label, and doesn't use `==`.

I'll simply pass the literal. Pulling the labels out into shared constants would be a larger refactor than this cleanup needs. The same pattern appears in `ConverterCfaHoleFixWorker`, `SecondaryCfaHoleFixWorker`, `CalibrationFrameWorker`, `JpegProcessingWorker`, `LightFrameWorker` and probably others, so I'll sweep them all in one pass. The label strings must stay exactly as they are. Tests should only need to confirm that a failing task still reports with the same label text.